Experiment's hashCode hashes the name exactly as stored, while equals treats names that differ only in case as equal. Two equal experiments can therefore get different hash codes, which breaks HashMap and HashSet lookups and deduplication. Equal experiments should always hash the same.

Right now hashCode starts at 23 and feeds getName() unchanged into HashCodeUtils.hash. The existing comment already admits the problem: equals ignores case, so "Foo" and "foo" are equal but can hash apart. That breaks the equals/hashCode contract, and hashed collections will miss lookups or keep duplicates. The fix is to normalize the name the same way equals compares it. I lower-case it with Locale.ROOT so the result does not depend on the default locale; under a Turkish locale, for example, "I" would lower-case differently.

getName() can probably return null, so I guard against that and pass null through to HashCodeUtils.hash, which the current code already does for null names. One gap remains: lower-casing does not exactly match equalsIgnoreCase for a few Unicode characters. I should check how equals compares. It needs java.util.Locale imported. A test should assert that names differing only in case give equal hashCodes, that a null name does not throw, and that a HashSet treats such experiments as one.